The shared ride-simulation helpers in the recording test package (setting up a rider, opening the next screen, letting the looper run until a condition holds, starting a recording, feeding GPS fixes, tapping views and reading their text) can only be used from tests in that same package. The settings test that records with paired sensors therefore keeps its own slower copies: a real-time wait loop, manual permission granting and its own broadcast scanning. It should be able to drive a recording through the same helpers, so both suites behave alike and there is one place to maintain.

Ride is already a public final class, but most of its helpers are package-private statics: rider, kill, next, await, pass, start, ride, tap and text. That works for the tests beside it in the recording package, but a test in the settings package cannot call any of them. As a result, whileRecordingThePairedSensorsReachTheLiveDisplayAndTheSamples grants ACCESS_FINE_LOCATION by hand and does not set up a full rider. It follows the settings activity with AppHost.follow and asserts that a receiver is registered. It also waits with its own waitFor, which sleeps in real time in 50 ms steps for up to 12 seconds, and reads values back with a local live helper.

The simplest fix is to widen these helpers to public. I don't want to move Ride into a shared package or copy its logic into the settings test. Ride.await already drives the main looper with a timeout, pass builds on it, and start waits out the countdown until recordingId() is no longer -1. Reusing these gives the settings test the same notion of time and readiness as the recording tests. I leave open and recordingId package-private, since the settings test only needs what it calls directly.

On the settings side, the test switches to Ride.rider() and declares Ride.RunningServices among its shadows. It also taps aSettings_rbtPower before leaving, and takes the MainActivity that Ride.next(settings) opens. Ride.RunningServices has to be reachable from another package, so I still need to check that it is public. The now-unused waitFor, live, the Manifest, BooleanSupplier and TrainingRecordingService imports, and assertFalse go away. The test's signature narrows to throws IOException. The settings test has its own tap helper that takes only an id, so I call Ride's helpers qualified rather than through static imports. That keeps the two taps from being confused.

Making the methods public changes only who can call them, not what they do. The existing recording tests should run exactly as before. The settings test should pin down the path that matters: a rider is set up, the paired heart-rate, cadence/speed and power sensors are chosen, and settings are left for MainActivity. A recording then starts, and the sensor values reach both the live display and the stored samples within the await timeouts.